The accessors and fields in MockBitmapManager that handle the "normal" drawables are spelled with the digit 1 in place of the letter l ("Norma1"). This affects getNorma1Drawable, getNorma1DisabledDrawable and the maps behind them. The name reads like "Normal" but is a different identifier. It is easy to mistype, hard to find by search, and confusing in callers such as the sliding menu. Please give these members the correct spelling everywhere they are used. Every icon lookup should return exactly what it returns today.

MockBitmapManager is a singleton that builds its lookup tables in its private constructor. The map now called mNorma1DrawableMap gets the six day selectors under codes such as Special_capacity and Rush_exam. It also gets the six night selectors under the matching _night codes. getNorma1Drawable reads a code from that map. getNightDrawable reads the same map at the code plus 6. getNorma1DisabledDrawable reads mNorma1DisabledDrawableMap. The constructor creates that map but puts nothing into it. mNightDrawableMap and mNightDisabledDrawableMap are also declared and created here.

The problem is only the name. "Norma1" ends in the digit one, not the letter l. In most editor fonts the two look almost the same, so a caller who types getNormalDrawable gets a compile error that is puzzling at first. A search for "Normal" also skips these members. Even the comment above the night entries cites getNorma1Drawable, so the typo has spread into the documentation.

I will rename the two maps, the two getters and the comment that names them, all to the "Normal" spelling. I considered keeping the old getter names as delegating aliases so that existing callers need no edits. I am not doing that. The class is a project-internal singleton, so every caller is in this codebase and can be fixed in the same change. Aliases would keep the misspelled names in the API, which is the thing I want gone. The method bodies stay as they are: same map keys, same +6 offset for night lookups, same unboxing of the returned Integer. This is a rename and nothing else. I am leaving mNightDrawableMap and mNightDisabledDrawableMap alone, since their names are already spelled correctly.

Callers have to change with the class. SlidingMenuContentView calls getNorma1Drawable(i) to set the checked view's background, so that call becomes getNormalDrawable. There are probably other places that call either getter or name the fields in comments. I still need to search the whole project for "Norma1", including layouts and tests, so that nothing is left pointing at the old names. Because the names change, any caller I miss will fail at compile time rather than behave differently at runtime. That gives me a reliable net.

A test should pin down that the rename changes no behaviour. getNormalDrawable(Rush_exam) should still return R.drawable.selector_home_rush_icon. getNormalDrawable(Rush_exam_night) should still return the night selector, as the constructor comment promises. getNightDrawable for a day code should return the same value as getNormalDrawable for that code plus 6. Beyond the tests, the key check is a clean build with no remaining reference to any "Norma1" identifier.